Finishing a homework attempt crashes. The homework attempt adapter never fills its answer key, so getting the score, the wrong answers or the not-attempted list throws a NullPointerException. Binding a question that has no "question_type" also throws. The answer key should come from each question's "question_answer", so scoring works, and a question without a type should bind as empty instead of crashing.

Today `Answers` is declared but never assigned in this class. The doc comment on the scoring getters even says they throw until it is set. `getScore`, `getWrongAnswers` and `getNotAttempted` compare it by index with `studentAnswers`, which the constructor fills with "E" once per question. In `onBindViewHolder`, the `type != null` check cannot catch a missing "question_type", because `toString()` on null throws first. The question maps already carry "question_answer", so I will build the key in the constructor's existing loop, one entry per question, next to the "E" placeholder. That also keeps the two lists the same length, so Answers is no longer than studentAnswers, which the old comments required. Relying on callers to assign the field from outside is what failed, and nothing here does it. For the type, I will cast the value so a missing key yields null and nothing is bound. A non-String value would still fail the cast.

`String.valueOf` turns a missing answer into the text "null". That text probably never equals a student's choice. Several sibling adapters with the same class name have the same unassigned field and need the same fill and doc updates. A test should build maps with known answers, mark some as chosen, and check that `getWrongAnswers` returns the 1-based numbers, `getScore` is stable across repeated calls, and binding a map without a type does not throw.